The card view's field and content lambda are typed with opaque short names, `nuc` and `ap2`, so a reader cannot tell that they are Compose's mutable state and composable lambda. Use the real Compose runtime types here, matching the other card and composable classes, so the code is readable and type-checks consistently.

Today `composeCardState` is declared as `nuc` and built from `x1o.h(2, null)`. The content handed to `composeViewForCard.setContent` is built as `new ap2(1093608068, content, true)`, which wraps the `renderCard` lambda. Judging by how it is used, `nuc` is probably a mutable Compose state, and `ap2` has the constructor shape of Compose's `ComposableLambdaImpl`: a key, a block and a tracked flag. Other classes will move to the same real types. `ComposeItemCard` will switch its `nuc` fields to `MutableState` and its `ap2` content to `ComposableLambdaImpl`, and some Kotlin files will import `ComposableLambdaImpl as ap2`.

I'll import `androidx.compose.runtime.MutableState` and `ComposableLambdaImpl`, retype the field, and construct the lambda with the same arguments so behaviour stays the same. I keep `x1o.h` as the factory. It still needs a check that its return type is assignable to `MutableState`. Any callers that read `composeCardState` as `nuc` also need a look. A test should show the card still composes and recomposes when its state changes.